The sound manager is hard to follow. GameMIDlet keeps it in a field called gameListener, and its interface uses input-style names: selectItem, setActive, onKeyPress, onKeyRelease, onShow, onHide. Calls like gameListener.onKeyPress(-2147483611, 1) read as if a key event were being sent, when they really start a music track. Anyone reading GameMIDlet, the game subclass or the menu tests has to keep translating. The field and its operations should be named for what they do, loading, enabling, playing and stopping sounds, with no change in behaviour.

The ScreenListener field in GameMIDlet is set from ObjectFactory.createSoundPlayer(), and its javadoc already says "game sound manager". The only implementation I know of is MidiPlayer. It caches MIDI players by id in selectItem, turns sound on or off in setActive, starts the music channel in onKeyPress and the effect channel in onKeyRelease, and stops playback in onHide. No method has anything to do with keys or screens. So the fix is a straight rename of the field to soundPlayer and of the methods to load, setEnabled, play, playEffect, stopEffect and stopAll. The argument names become id and loopCount, since MidiPlayer passes the second argument to setLoopCount.

I could also rename the interface type itself. I leave ScreenListener as it is, because the type name is part of what ObjectFactory and others refer to. Renaming the members already makes each call site readable, and the type can be handled separately. The interface javadoc and the drawMenu comment mention the old names, so they need updating. The onShow to stopEffect pairing should be checked against what MidiPlayer's implementation actually does before I commit to that name.

Everything else follows from the rename. FantasyWarrior2_Evil uses the field and every method (initGame's load loop, the boss phase, the pause and hide paths, the sound toggle), and MenuTest reads the field directly as Game.midlet.gameListener, so that access has to become soundPlayer. Java will catch any missed method call at compile time. It will also catch the field access in MenuTest, whose only reflective lookup is the player's "enabled" field, which keeps its name.